Image selection misbehaves in two cases. If the chosen image has an empty URL and it is the only image in the list, the selector steps to index -1 and crashes. If no image width exactly matches the screen width, it does not pick the closest one. It should avoid the crash and prefer the nearest width.

When `info` has an empty `url`, the selector looks up its index. If the index is the last one it steps back, otherwise it steps forward. With a single-element list the index is 0, which is also `size() - 1`, so it steps back to -1 and `images.get` throws. I'll step back only when `index > 0` and step forward only when `index < size() - 1`. A lone image then keeps itself instead of crashing. A missing element (index -1) still moves forward to 0.

The binary search over `begin`/`mid`/`end` probably assumes widths sorted ascending. When it finds no exact match, `info` is left at whatever it held before the loop. At that point `end` and `begin` bracket `screenWidth`, so when both are in range I'll compare `screenWidth - lower.width` with `upper.width - screenWidth`. The smaller gap wins, and a tie goes to the lower image. If the screen is narrower or wider than every image, one bound is out of range and `info` stays unchanged.

Tests should cover a single empty-url image, a width between two entries, an exact tie, and widths outside the range.